The QiYiGuo fragment crashes when the ad response is not the shape it expects. If the response has no "body" object, building the ad list throws a NullPointerException. If the server sends fewer than eleven "top-N" entries, drawing the tiles throws IndexOutOfBoundsException, and tapping a tile whose entry is missing crashes the same way. Ad content varies, so a short or empty list is normal, not exceptional. The screen should show whatever ads arrive, leave the remaining tiles untouched, and ignore taps on tiles that have no ad, without crashing.

The response handler takes the "body" object through JSONUtils.getJSONObject with a null default and then calls keys() on the result at once. When the body is absent, that is a NullPointerException. The loop that follows uses the key iterator only as a bound and reads "top-1", "top-2" and so on by name. It breaks at the first missing index, so the list it builds can hold any number of entries from zero upward, depending on what the server returns.

The consumers assume more than that. showAdImages checks only that the list is non-empty and then indexes positions 0 through 10 unconditionally. Any list with between one and ten entries throws partway through, and the tiles after the failing index never get an image. playAdVideo calls adList.get(index) with whatever index the tapped tile passes, so tapping a tile beyond the list size also throws. The root cause is one mismatch: the parser accepts lists of any length, but the view code is written for exactly eleven.

For parsing, I make the iterator null when the body object is null and add a null check to the loop condition. That keeps the existing loop shape and its break-on-gap behaviour. The comment notes that a gap drops later entries. I am not changing that here, since it is a separate question about what the server contract means. An early return would work too, but the guarded iterator keeps the rest of the handler's flow the same, and any code after the loop still runs on an empty list.

For the images, I could write eleven inline if-statements or loop over an array of the ImageViews. Building an array means touching field declarations and view binding that I would rather leave alone. A small helper that takes the list, an index and the target view, and loads only when the index is below adList.size(), keeps the call sites one line each and puts the bound check in one place. Tiles past the end are left as they are, so they keep whatever the layout or an earlier load gave them. I update the doc comment to say so.

For playback, an early return in playAdVideo when index >= adList.size() turns a tap on an empty tile into a no-op. The existing null check on the entity stays for entries that are present but null. I am assuming adList itself is never null at that point, since the method already dereferences it unguarded. That is probably true if the field is initialised at declaration, but I should confirm it. Negative indices are not a concern if the callers pass fixed tile numbers, which is worth a quick look.

Tests should cover these cases:
- A response without "body" produces an empty list and no exception.
- A body with, say, three consecutive top entries loads images into the first three tiles and leaves the others alone.
- Exactly eleven entries still fill every tile.
- playAdVideo with an index equal to the list size does nothing.
- A gap in the top-N sequence stops parsing at the gap, matching the documented behaviour.